The members injectors for the presentation-layer base classes, starting with BaseBottomSheet's, declare themselves against an unclearly named local interface, getTableDataLg. They should instead implement Dagger's standard members-injection interface. That way Dagger tooling and any code expecting Dagger's type can use them directly, and readers can see at a glance what the classes are for.

BaseBottomSheet_MembersInjector keeps two providers, one for IFeatureConfiguration and one for AdvanceAnalyticsHelper. It fills the featureConfiguration and analyticsHelper fields. Right now it implements getTableDataLg<BaseBottomSheet>, imported from package o, and its static create factory returns that same type. The name says nothing about members injection, and callers typed against Dagger's injector contract cannot use these objects without going through it. The fix is to implement dagger.MembersInjector<BaseBottomSheet> and have create return MembersInjector<BaseBottomSheet>, with the import changed to match. I am not adding an adapter or a bridging subtype. That would leave two parallel contracts to keep in sync.

This is not a one-file change. BaseFragment, BaseViewModel, WithoutInsuranceBottomSheet, InsuranceListBottomSheet and SpannableContentDialogFragment's injectors need the same swap. SpannableContentDialogFragment's uses the raw type and an untyped injectMembers(Object), so I will update its @Override comment but keep it raw. Before deleting getTableDataLg, I still need to check that nothing else refers to it. A test should confirm that create returns a MembersInjector instance. It should also confirm that injectMembers sets both fields from the providers, since the counter logic must stay as it is.